The image-map screen needs support from the common guide fragment base. Today that base only knows the guide's id and the guide itself. A map container has to reach the guide's database, say what its share action shares, and use the back key to clear a picked region before leaving the screen. Every guide fragment should get these hooks, with neutral defaults.

Right now GuideFragment reads the guide id, looks up the guide from its arguments, and sets the options-menu flag in onCreate. Fragments that need DAOs look up the session themselves; the new MapFragment, for instance, calls Persistence.GUIDE_SESSION.get with the guide id. The coming map container, MapContainerFragment, needs the same session. Rather than repeat the lookup there, I keep a protected DaoSession field on the base and fill it in onCreate. I cast getGuideId() to long, as GoogleMapsFragmentView now does. When there is no guide the lookup is skipped and session stays null, because the guide can be missing from the device. Subclasses must handle that null.

I also add two overridable hooks. One is getShareable, which returns null so there is nothing to share unless a fragment says so. The other is a public onBackPressed, which returns false so the host activity goes on with its normal back handling. The host activity still needs to forward the back key and use getShareable; that probably happens in another file. A test should cover three things: session is set when the guide exists and null when it does not, the defaults return null and false, and a map container that overrides onBackPressed clears its pick before the activity finishes.